The spell checker's phonetic key loop is hard to read. Its working variable is called `hlpr`, which says nothing about what it holds, and it carries a cast that looks unnecessary. Readers should see at a glance that each letter maps to a code digit. The keys produced must not change.

The loop handles each character `let` in the range 'a' to 'z'. It looks up `enc[let - 'a']`, casts the result to char and stores it in `hlpr`. It appends that value to `res` only if it is not '0' and differs from the last character already in `res`. So adjacent letters of one class collapse to a single digit. A '0' letter between them does not reset the check, and characters outside 'a' to 'z', uppercase included, add nothing. I rename `hlpr` to `digit` and drop the cast. The cast is probably redundant because `enc` is likely already a char array, but I need to confirm its declaration first. If it is wider, the cast has to stay. I keep the condition and the appending exactly as they are, so this is a rename only, like the cleanup going on in the neighbouring text classes.

A test should pin the current keys for a few words. It should cover a run of same-class letters collapsing to one digit, a '0' letter sitting between two letters of the same class, and input containing uppercase or non-letter characters. The expected strings should come from the present behaviour, and the test should pass unchanged before and after the rename.